The SDK status report gets two things wrong about Bluetooth. On a device with no Bluetooth adapter, the status check crashes instead of reporting Bluetooth as off. The "nearbyDevices" permission flag also reads "false" on every real device, because no OS version grants all four Bluetooth permissions at once. Both values should reflect the device's actual state.

Today the Bluetooth state is read as `bluetoothManager.getAdapter().getState() == BluetoothAdapter.STATE_ON`. On hardware without Bluetooth, `getAdapter()` returns null, so this throws a NullPointerException. I will hold the adapter in a local variable and short-circuit on null, so a missing adapter counts as off, the same as the turning-on and turning-off states. I'm not adding a separate "unsupported" value because the field is a boolean and the existing comment already treats anything other than STATE_ON as off. The bluetoothManager itself could in theory be null too. I'm leaving that as it is, but it may deserve a look.

For `nearbyDevices`, the current check requires BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT all together. Older Android versions use the first pair and newer ones the second, so a device realistically has one pair or the other. That makes the flag effectively always "false". I'll accept either complete pair. I'm not gating on the SDK version, because checking the permission set directly is simpler and tolerates apps that declare both pairs. A test should pin down four cases: "true" with only the legacy pair, "true" with only the new pair, "false" with one permission from each pair, and no crash with a null adapter.